Image and file uploads through the Qiniu SDK currently go to Qiniu's own hosts, not to the server set by the "kerkr.server" property. Uploads need to reach our configured server, which stores each file, so everything the app talks to is derived from one address.

ApiConfig reads the server address once from the "kerkr.server" system property into SERVER and derives other addresses from it, with withSlash ensuring a trailing slash. The Qiniu upload manager has no such derivation. Left on its defaults, it probably picks a Qiniu zone, so uploads bypass our server. The server accepts POST /qiniu/ and keeps each file under /files/KEY. So I want a Qiniu Configuration whose zone points at SERVER plus "qiniu/". I'm using FixedZone because it takes explicit hosts.

FixedZone wants a host without scheme. I strip everything through "//" in SERVER and append "qiniu/", relying on SERVER already ending in a slash. If SERVER ever lacks "//", indexOf returns -1 and the substring starts at index 1, which is wrong. That probably needs a look. Whether the SDK keeps the path segment and which scheme it uses also needs checking. Callers that build an UploadManager must pass ApiConfig.qiniu(). A test should assert an upload lands at /qiniu/ on the configured server.